The accelerometer tagger starts listening to the sensor as soon as it is created and never stops, so the phone keeps sampling the accelerometer even after navigation ends. That drains battery and holds a system resource for no purpose. The accelerometer should be sampled only while telemetry is running and released once the drive is stopped.

Right now AccelerometerSensorProbeTagger registers itself with the SensorManager in its init block, at SENSOR_DELAY_GAME, whenever the device has an accelerometer. Nothing ever unregisters it. So the listener lives as long as the object does, no matter whether the TaggingTelemetryController is active. The controller already has a start/stop life cycle: it connects the probe sender and starts the location provider on start, and disconnects them on stop. Sensor sampling should follow that same window.

I'll give the controller a tag provider subtype with start() and stop(), and have it call those on every such provider when it starts and stops. Plain tag providers stay untouched. I prefer that over making the tagger watch the controller's active flag itself. The tagger keeps the SensorManager as a field, registers in start(), and unregisters in stop(). With no accelerometer, start() still registers nothing and the tags still report variance 0 and count 0. A Robolectric test should add an accelerometer, drive along a route, wait until the tagger appears among the SensorManager listeners, stop navigation, and then assert that it is gone.